AppPreferences has a second set of read accessors with a "2" suffix, such as isLotusLive2, getMyLotusScore2 and getFontSize2. Each one only forwards to the normal accessor. Two names for the same setting confuse readers and invite drift. Callers should use the single canonical accessor, and the duplicates should go.

In StudyRecordRepository, resetLotusIfExpired checks AppPreferences.isLotusLive2 and myLotusScore2 < 5000, together with the days-since-getScoreTime test. At the end it returns isLotusLive2, which it reads after any reset, so an expired lotus returns false. The "2" variants in AppPreferences read the same delegate, and so the same key, as the plain accessors. Switching to isLotusLive and myLotusScore therefore changes nothing in behaviour, and the final read still comes after the reset. I could keep the wrappers and only repoint some callers. But two names for one setting is exactly the confusion I want gone, so I will delete the whole block of thirteen "2" accessors.

That means every caller has to move. That includes ShowMyLotusActivity, LotusPondActivity, HelpActivity, LoginGuard, WelcomeActivity, DisplayPrivacyActivity and UploadCheck. Others probably exist too, such as users of getCountSize2, isCountVibrate2 or getEngineType2. A project-wide search must turn up no remaining "2" reads before the build will compile. A test should pin that resetLotusIfExpired still returns false after resetting an expired lotus below 5000 points, and true for a live lotus that has not expired.